The worker runner still builds and launches workers with its own parameter and input-data types and logs through the old logging helper. Meanwhile the rest of the work-manager code is moving to the shared `Data` and `WorkerParameters` types in the datatypes package and to the core logger. Work requests already take `Data` as input, and workers such as the integration check read their input through `WorkerParameters`. The runner has to create workers through the same constructor shape those workers declare and pass merged inputs of the same type. It should also report failures through the shared logger, so that workers are instantiated and run correctly again.

Today `createWorker` resolves the worker class by name and looks up a declared constructor taking `Context` and `WorkerParams`. If the class is missing, it logs, prints the stack trace and returns null, and the comment says run() then marks the work as failed. Any other reflection failure is logged and leaves `worker` null. In run(), when no worker exists yet, an `InputMerger` merges a list of `WorkData`. The list starts with `workSpec.input`, followed by `workDatabase.getPrerequisiteOutputs(workSpecId)`. A `WorkerParams` is then built from the UUID, the merged input and the tags. Errors are reported through `LogHelper.error`.

The need comes from the surrounding move. `WorkRequest.setInputData` now stores a `Data` into `workSpec.input`. Workers like `DetectWrongIntegrationWorker` extend `Worker` and import `WorkerParameters` and `Data` from the datatypes package. A worker written against `(Context, WorkerParameters)` won't match a lookup for `(Context, WorkerParams)`. `getDeclaredConstructor` would throw, `createWorker` would probably return null, and every job would fail. So the constructor lookup, the parameter object and the input list all need to use the new types together. The list element type also has to agree with what `workSpec.input` now holds.

I could keep the old types and add adapters, but that leaves two parallel representations of input data. I'd rather change the types in place. The log calls move from `LogHelper.error` to `CoreLog.logThrowable` with the same throwable, message template and argument, so the output wording stays the same. The merge order stays the same too: the work's own input first, then prerequisite outputs.

Other pieces also need a look. `InputMerger.merge` and `getPrerequisiteOutputs` have to produce and accept `Data`, and `WorkerParameters` needs a constructor matching the arguments passed here. Those probably change alongside this file, and I need to check their signatures. Every `Worker` subclass that still declares a `WorkerParams` constructor would now fail reflection, so I should search for remaining uses. I'll keep the existing failure handling for that mismatch: log, print and leave the worker null.

Tests should pin down a few things. A worker subclass with a public `(Context, WorkerParameters)` constructor is instantiated by `createWorker` and receives the given parameters. An unknown class name yields null. A class that lacks the expected constructor also yields null. A test should also check that the input a worker sees is the merge of its own input with prerequisite outputs, in that order. If `InputMerger` gives precedence by position, a key in both the work's input and a prerequisite output shows which value wins.